The billing helper and its listener are getting new names for their callbacks and for connecting and releasing the store client. The pro upgrade screen still uses the old names, so it no longer fits the helper and the build breaks. The screen should use the new names and behave exactly as it does now. The purchase button stays hidden until product details arrive, the spinner stays up when no details come, the screen closes when a purchase ends without success, and the store client is released before the activity is torn down.

Right now ActivityBilling implements ConfirmDialogHelper.Listener. It receives product details through showPrice, closes itself in onPurchaseClosed, and leaves onBillingReady empty. In onCreate it starts the helper with a BillingStartTask. In onDestroy it calls billingHelper.destroy() before super.onDestroy(), so no billing callback arrives after the helper is gone. The helper side now exposes BillingListener, with onProductPurchased, onPurchaseFailed and onPurchaseCompleted, plus connect and disconnect, and the start task becomes PurchaseRestoreTask. Nothing in this activity's logic has to change. It only has to match those names.

I'm renaming the overrides directly. I don't want to keep the old interface around as a bridge, because a second set of names on the helper would only blur which callback is authoritative. The bodies stay as they are. onProductPurchased still ignores null details, so the spinner stays visible and the button stays GONE. onPurchaseFailed still calls finish(). onPurchaseCompleted stays empty. onDestroy still releases the helper first and only then calls super. The comment above the button setup names the old callback, so it has to be reworded to point at onProductPurchased. BillingClickListener, which reaches the helper through the public billingHelper field, now calls connect with an EditorActivityHelper. Other users of the old names across the project still need a look.

The test should open the pro screen from the drawer's upgrade item and check that the two feature rows show the expected titles and descriptions. With the store unreachable, it should check that the "cannot contact the server" toast appears, the purchase button stays GONE, the progress bar stays VISIBLE, and the app edition stays at 4816. Running a PurchaseCheckTask against the helper should produce the same toast and leave the edition at 4816. Finally, destroying the controller exercises the disconnect path.